The insets handling for the main clock screen still refers to placeholder types: a layout-params alias, a main-UI binding and a padding holder, all under opaque package names. It should instead use the project's real ConstraintLayout params, the generated activity_main view binding, and the shared padding type. That way inset dispatches compile against the same types that the rest of the app wires up.

Right now InsetsListener implements a function type that takes View, WindowInsets and ViewSpacing. It imports ClockLayoutParams from `layoutparams` and MainUiBinding from `mainlayout`. In the `else` branch it casts its target to MainUiBinding to reach clocksRecyclerView and set its bottom padding. The new utils.ActivityClickListener forwards dispatches as (View, WindowInsets, PaddingHolder). A listener typed on ViewSpacing therefore won't fit it. And the real binding for the activity is ActivityMainBinding, so the MainUiBinding cast would not match the object that is actually passed in.

I'll change the function type and the `invoke` parameter to PaddingHolder. ClockLayoutParams stays a name, but it becomes an import alias for ConstraintLayout.LayoutParams, so the code that uses it needs no edits. The cast in the fallback branch becomes ActivityMainBinding. The logic stays the same: the system bottom inset is used, or 20.dp when that inset is 0, and it is taken from the insets rather than the current padding, so repeated dispatches don't stack. I still need to check that whoever builds InsetsListener now passes an ActivityMainBinding for that kind. I also need to check that PaddingHolder exposes the same fields the other branches read. A test should dispatch insets twice and assert that the recycler's bottom padding stays the same.